The wishlist board screen's image-loading code uses throwaway lambda parameter names such as it, it1, it2 and it3. In one spot an inner it shadows the outer it. This makes it hard to tell which value is the board id, the loaded board images, the adapter's boards, or an image URL. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same. Similar naming cleanups are happening in other screens.

In WishlistBoardFragment, the loop that collects board ids writes item.boardId?.let { it -> boardIds.add(it) }, which shadows the outer it from the surrounding observer. In getBoardOverViewImage, the observer callback calls the loaded list it1. The adapter's boards become it2 and each image URL becomes it3. A reader has to track these by position to know which is which. The fix is purely naming: boardId, boardImages, boards and imageUrl. I am keeping explicit named parameters instead of dropping to an implicit it. The nested lambdas would otherwise shadow each other again, and that is the confusion I am removing.

Nothing about control flow changes. Boards without an id are still listed but request no preview images. If the adapter or its board list is null, the loaded images are still dropped. The index < 5 limit still counts products, not URLs. The comparison productImage.boardId == item.boardId is untouched. I need to make sure each renamed parameter is used consistently inside its own lambda, and that no new name collides with an existing local. The loop variables item and productImage, for example, stay as they are. The same style of rename applies elsewhere, such as storeExternalId in the checkout view model and firstRight/secondRight in the language overlap check. No new test is needed beyond existing ones still passing, since behaviour is identical.